When an older lock is being activated over Bluetooth and it answers the start of activation with its key while no project has been chosen, the form shows the toast "请选择所属项目" but then leaves a spinner reading "正在向服务器请求初始化" over itself. No request goes out, so the spinner never goes away and the user is stuck behind a dialog for something that is not happening. The form should ask for the project, send nothing, and leave no progress dialog showing. A regression test should cover this older-lock path.

In AclinkActiveActivity the handling of the device's indications has a branch for cmd == 1, which is the older lock's reply to the start of activation and carries its public key. That branch reads the name and description fields, calls getServerKey with the key, and then always calls showProgress("正在向服务器请求初始化"). A comment beside that call already admits the weakness: the spinner appears even when getServerKey returned early on a missing selection, and then only the toast explains anything. getServerKey builds the DoorAccessActivingCommand, runs the selection checks, and returns before creating the DoorAccessActivingRequest if something is missing. In that case nothing is sent, so no response or error callback ever arrives to hide the dialog.

The cause is that the caller shows the spinner without knowing whether a request went out. Only getServerKey knows that. So I will move the showProgress call inside getServerKey, just before the DoorAccessActivingRequest is built. The dialog then appears only when there is really something to wait for. The other option the code suggests is to have getServerKey return a boolean and let the caller decide. That adds a return value just to drive a dialog, and every future early return has to keep that contract in line. Putting the call next to the request keeps "show progress" and "send request" side by side.

There is a second piece. Pressing the start button probably shows its own spinner while the Bluetooth exchange runs. The test expects the latest dialog not to be showing, so whatever dialog was up before cmd 1 arrives must be closed too. So the cmd 1 branch should call hideProgress() first: the device's answer ends the wait for the device, and getServerKey opens a new wait only if it sends. I still need to check that showProgress and hideProgress work on a single shared dialog. If they do, the order of hide then show within the same path is harmless. I will update the comments so they say a missing choice sends nothing and shows no progress, and I will drop the old remark that excused the spinner.

Edge cases: when every selection is present, the behaviour should look the same, with the spinner showing while the request is in flight. Only its timing moves slightly, to after the checks. The other early returns in getServerKey now also show nothing, which is the intent. The cmd 0 and error branches are left alone.

The test should drive the real flow. It builds a BleDevice marked not new with TypeConst.curType at 0, opens the form through actionActivity, fills the name, and presses next and then start. Then it sets up a fake GATT service with the write characteristic and the indicate characteristic plus its client config descriptor, connects, and waits for the first write. It then delivers one 133-byte package whose first two bytes are 0xFF and 0x01, meaning command 1, a 128-byte key and result 0. The test waits for the toast "请选择所属项目". It asserts that the latest ShadowDialog is not showing and that no request to /aclink/activing reached the test server.

This needs assertFalse and the ShadowDialog and ShadowToast imports in the test class. The existing tests should pass unchanged, since the path where the project is set still sends and still shows progress.